Looking up stored messages by their type (DataProvider.getMessagesByType) finds nothing. Messages of the requested type are in the Messages table, but the query never matches them, so any screen that lists messages of a given type stays empty. The lookup should return every stored message of that type.

Right now getMessagesByType queries the Messages table on the MessageType column with the enum name wrapped in literal double quotes. The comment there assumes stored values carry the same quotes. As far as I can tell, DYPMessage.save writes the plain enum name, so the quoted value never equals any stored row and the cursor comes back empty. I still want to confirm that in save, and confirm that getObjects binds its values as-is without adding quotes of its own.

The fix belongs in the query, not the data. I'll compare against type.toString() directly and rewrite the comment so it says the value must match what DYPMessage.save stores. The other option, quoting the value when saving, would break rows already on devices and any other reader of that column, so I'm not taking it. If any other caller builds the quoted form the same way, it needs checking. A test should save a message of one type, call getMessagesByType with that type, and get it back, while a message of a different type is left out.